History entries carry two integer fields, `position` and `positionFrom`, that actually hold the spinner indexes of the target and source languages. A reader easily mistakes them for RecyclerView adapter positions, especially in HistoryAdapter, where `getAdapterPosition()` is used right next to them. That confusion makes the pin, re-translate and speak handlers hard to read and easy to break. The fields should be renamed so each clearly says it is the to-language or from-language index. Behaviour, stored database columns and preference values must stay exactly as they are.

In HistoryAdapter, each `HistoryItem` exposes `position` and `positionFrom`. Three handlers read them. The pin handler copies them into a ContentValues under the `position` and `positionfrom` columns and inserts into `pindb`. The translate handler reads the current spinner values, sets the spinner values from the item, and then saves the prior values as recent before starting MainActivity. The speak handler uses `position` as an index into `LanguageCodes.speakCodes`. In all three, the value sits directly beside `getAdapterPosition()`. Calls like `items.get(getAdapterPosition()).position` read as though one position is being compared with another. In fact the field is a language index into the spinner and code tables.

I plan to rename the fields in `HistoryItem` to `toLanguageIndex` and `fromLanguageIndex`, along with its constructor parameters. I will update every reader in this adapter to match, including the local variables in the pin handler and the comments that say "position". I am deliberately leaving the database column names `position` and `positionfrom` alone. Renaming them would need a schema migration, would break rows already saved in `pindb`, and would break whatever code reads those columns back. Only the Java-side names change, so the ContentValues keys stay exactly as they are.

The ordering in the translate handler has to survive the rename. The current value is read before it is overwritten and then stored as recent, which keeps the previous choice as the recent one. I am only swapping field names there, not reordering statements. The speak handler still indexes `speakCodes` with the to-language value, so an out-of-range index behaves the same as before. It sits just before the existing try, which does not cover that line.

Other code probably constructs `HistoryItem` or reads these fields, most likely the history screen that loads rows from the database. It still needs a look so that the arguments there, passed in positional order, map to the correct renamed parameters. Nearby adapters have the same kind of vague naming: FavouriteAdapter's item `size` and `label`, and LanguageAdapter's `start`, `step`, `limit` and `end`. They are being cleaned up alongside this, so the fix stays consistent across the project. Because this is a pure rename, a test should pin down behaviour that must not change. Pinning a history item should write the to-language index under `position` and the from-language index under `positionfrom`. Re-translating should set the spinner values from the item and store the prior values as recent. Speaking should use the to-language index, not the from-language one.